The generic paged-list base fragment sits in the chairman market package and carries the chairman name, yet unrelated screens such as recent chats, replies, thumbs, tickets and rankings extend it. We want a neutrally named shared base in the common UI package so non-chairman screens stop depending on chairman code.

Right now RecentChatsFragment imports app.market.chairman.BaseChairmanFragment and extends it with RecentChatInfo as the item type. It has nothing to do with the chairman feature; it only needs the shared list behaviour. The same holds for MyReplyFragment, MyThumbFragment, TicketListFragment and the ranking fragments. I could leave BaseChairmanFragment as a thin subclass of a new base to keep old references compiling. I prefer to repoint every subclass at a base in app.ui.base instead, so the misleading dependency goes away entirely. Whether the old class can then be deleted still needs a look.

The chairman fragments in the same package probably never imported the base. Once it moves they need an explicit import. ChairmanFragment's firstFragment and hireFragment fields have to take the new type too. I also need to check whether any members the base exposes are package-private, since those would break across packages. A full build is the main check, because this fragment only changes its superclass. A quick test should still confirm that the recent chats list rebuilds its rows on resume as before.